The vCard entity classes no longer compile against the current library APIs. TextEntity is read through a getter that has been renamed. The base entity constructor can now throw a sync DataException. The overridden update hook on the Element side is now called addChild. The phonetic first-name entity and its sibling entities need to build and behave as before under the new APIs.

VCardPhoneticFirstNameEntity builds its value in two ways. One path reads an existing vCard property: it casts the component to TextEntity, calls getValue, and keeps the entity as entry so the next rewrite can remove it. The other path takes an Element, delegates to super(cpe), and later receives updates through an overridden updateFrom that copies ((Urled) cpe).getUrl() into phoneticFirstName and sets changed. The library now exposes the text through getText. The overridable hook is addChild, so @Override on updateFrom fails. The VCardEntity(Element) super constructor probably now declares org.dmfs.sync.DataException, a checked exception this constructor must redeclare.

I keep the fix mechanical. I import DataException and add it to the constructor's throws clause. I read the value via getText and rename the override to addChild, leaving its body untouched. Catching DataException locally would hide data errors from callers that already handle the sync exception family, so I don't. The same edits go into the phonetic last name, note, nickname, member and IM entities, including comments that mention the old hook name. Other callers of the old getter or hook still need a look. A test should check that a parsed PHONETIC_FIRST_NAME text ends up in phoneticFirstName. It should also check that addChild with a Urled element updates the value and marks the entity changed.